When I convert an order into a bill from the accounting dialog's action box, the new bill does not get a proper bill status. An order's status box is empty, and after the conversion it keeps the old type's entries instead of the bill's, so the bill is saved without the open status a freshly created bill would have. Converted documents should behave like new documents of their target type, with the status choices of that type, so that a bill from the offer → order → bill chain starts out open.

In the conversion code of AccountingDialog, the document gets the group id and the new type through setGid and setTyp, and then a fresh date. The type-specific status combo box is never rebuilt, so it still holds the entries of the source type. An order's status box is empty. When the converted bill is saved, its status is probably read from that box, which has nothing fitting for a bill. That is why a bill made from an order ends up without an open status.

The simplest fix is to do what creating a new document already does: call initTypSpecificComboBox(typ) right after setTyp. That fills the box with the target type's entries and picks whatever default a new document of that type gets. I prefer this to setting the status directly on the document. It uses the same path as new documents, so a converted bill and a new bill stay consistent, and any later change to the default statuses applies to both. I still need to check that rebuilding the box at this point does not fire listeners that change other fields of the document before it is saved.

The test has to cover the chain that failed, offer to order to bill, not just offer to bill, because offer to bill never passes through an empty status box. The existing code in OperationsTest selects ACTION_BILL, answers the confirmation, and waits until any typ=2 document exists. I want to move that into a helper that takes the action item and the type number. It should count the documents of that type first, wait while the count is unchanged, and then return MAX(id) for the type. That lets it run twice in one test, and it does not break if documents of the type already exist.

The test should then check the bill's two items, its gross of 26.18, that offer, order and bill share one gid, that the bill is numbered RE-1, and that its status equals Document.STATUS_OPEN.